The Meta bridge code that hands login, friends, invite, share-feed and request-id results back to Lua is awkward to read. Many of its callback overrides are annotated in an unusual parenthesised form. The request-id path names its component local `opsGetRequestId`, while the other entry points call the same thing `metaComponent`. Neither problem breaks anything, but both make the file look inconsistent and slow down review. Please tidy it into the ordinary Java style used elsewhere, keeping the callback behaviour and the threading exactly as they are.

This class wraps the Meta component for Lua. Each entry point fetches the component from `Cocos2dxApp.getContext()`, posts work to the main handler, and passes in an anonymous callback. When a result arrives, that callback hops through `runOnResume` and then `runOnGLThreadDelay` before calling into `Cocos2dxLuaJavaBridge`. On many of those anonymous classes (`LoginCallback`, `GetUnauthorizedFriendsCallback`, `SendInvitesCallback`, `ShareFeedCallback`, `GetRequestIdCallback`, and the nested `Runnable`s), the override annotation is written as `@Override()` with empty parentheses. Java accepts that for a marker annotation, so it compiles and behaves the same as `@Override`. It is just unusual, and next to the plain `@Override` used on the outer `run()` methods it looks like a deliberate difference, which it isn't. I don't know why the parenthesised form crept in. Nothing depends on it.

I'm keeping the annotations rather than dropping them. They are still what catches it at compile time if one of the callback interfaces changes its `call(String)` signature. With several layers of anonymous classes nested inside each other, that check is worth having. So the fix is to write each one in the normal bare form, in every place the parenthesised version appears in the login, unauthorized-friends, send-invites, share-feed and request-id paths. The share-feed path has a `runOnResume` runnable whose annotation line sits between the ones I'm touching. I still need to confirm it is already plain, and grep the whole file for any leftover `@Override()`.

The second inconsistency is in `getFbRequestId`. There the component is held in a final local called `opsGetRequestId`, while the login, friends, invites and share-feed paths all use `metaComponent` for the same value from `getMetaComponent()`. The name reads like an operation rather than the component, and it makes the method look structurally different from its siblings when it isn't. I'll rename it to `metaComponent`. The local is final and captured by the anonymous `Runnable`, so the rename has to cover the null check and the `getRequestId` call inside `run()`. Missing either would fail to compile, so the compiler will catch it. It doesn't clash with anything in scope, since each method declares its own local.

There is no edge-case behaviour to worry about, because nothing semantic moves. The null checks on the component and on `Cocos2dxApp.getContext()` stay put. So do the delays, the thread hops, and the point at which each callback id is read. The comments about the handler id being read at run time stay as they are too. I'm deliberately not reworking the repeated `runOnResume`/`runOnGLThreadDelay` nesting into a shared helper, even though the five paths clearly invite it. That would change structure and risk subtle ordering differences, and this pass is meant to be purely cosmetic.

This fits a broader tidy-up in the related classes. `MetaComponent.sendInvites` gets its `tooIds` parameter renamed to `toIds`, matching the `toIds` this class already passes. The friends-list parsing there gets readable local names. Nothing in this file needs to change to stay in step with those, because the call sites already match and the public static method names Lua calls are untouched.

For verification, the key point is that the public surface and runtime behaviour are identical. The project has to build cleanly, and the Lua bindings must still resolve the same static methods. A smoke run through login, friend fetch, invite, share and request-id should deliver results to the registered Lua handlers on the GL thread exactly as before. A simple check that no `@Override()` remains in the file would keep the style from drifting back.